The address form binding does not reliably pick up the model, click handler and view model set on it. The rebind pass reads them from fields other than the ones the binding keeps them in. The form should show the applicant's data and respond to clicks.

Right now the rebind pass copies `this.model`, `this.handler` and `this.viewModel` into locals (an `AwardApplication`, a `ClickHandler` and a `ProfileEditViewModel`). `setHandler` stores into `this.handler` and then sets dirty bit 0x200000. The parent `FormBinding4` probably keeps these three values as `formData`, `itemModel` and `selectionModel`, and the other setters probably write there. If so, the pass reads fields that never receive the values, or it doesn't compile.

I will point the three reads and the `setHandler` write at the inherited fields. Adding same-named fields in the subclass would only shadow the parent's and split the state. `selectionListener` stays as it is. I still need to check that this file's model and view-model setters write `formData` and `selectionModel`. A test should set each variable, execute pending bindings, and confirm that the fields populate and that clicks reach the handler.